Activity binding classes have generic names such as LoadingRecyclerBaseBinding, which don't say which screen they belong to. ProductListActivity should use a binding named after its own activity and layout, matching the rest of the activities. That way readers can find the layout from the activity, and layouts stop looking shared or reusable when they are not.

ProductListActivity extends BaseActivity typed on LoadingRecyclerBaseBinding. That name describes a generic loading-plus-recycler layout, not this screen. Other activities had the same pattern, with HomeWebBinding, TabFilterBaseBinding, ViewPagerBaseBinding and so on, and now use activity-named bindings. The generated binding class name follows the layout file name. So the real fix is renaming the layout to the activity_<screen> convention, which makes the binding ActivityProductListBinding. I only swap the type here. Keeping the old layout and aliasing it wouldn't fix the naming, and creating a separate copy would duplicate markup.

This only compiles if the layout resource is actually renamed. getLayoutId probably returns an R.layout constant, which then has to point at the new name. Any other activity or include that still shares the old layout needs a look: if two screens used it, each one now needs its own file. View IDs should stay the same so binding field accesses still resolve. A build plus a quick launch of the product grid, both through start and through startWithSearch, is the check that matters.